The reentrant lock helper is called as a free function that takes the mutex as an argument, e.g. withReentrantLock(mutex). That reads awkwardly next to the standard mutex.withLock style. It should be callable directly on the mutex instead, so call sites read naturally and match the usual coroutine idiom.

In CommandTraceIdCache, getTraceIdFor, setTraceIdFor and removeTraceId each wrap their work on the jobs map in withReentrantLock(mutex). That map access is a lookup by ServiceCommand, an assignment and a remove. The helper takes the mutex as an argument, unlike kotlinx's Mutex.withLock, which is an extension. I want the helper to become an extension on the mutex type so callers write mutex.withReentrantLock { ... }. The lock semantics and return values should not change. getTraceIdFor still returns the nullable stored trace id, and removeTraceId still returns what jobs.remove gives back.

The helper's definition has to be converted, probably in a shared concurrency utility. Every other caller of the old form across the project needs the same rewrite, so I'll search for them. Keeping a deprecated free-function overload is an option, but it is probably not worth it for internal code. Existing tests for the helper should keep passing: reentrant acquisition from the same coroutine must not deadlock. A test should also confirm that the cache's get, set and remove still behave under concurrent access.